The upgrade-complete panel can crash when the device returns no index map. The code then dereferences a null map while writing the debug log of the UPS, CBL and COM entries. Finishing the wizard should not fail just because that map is absent.

Right now the descriptor calls `up.getIndexMap()` into `fw_map` and logs the whole map, which is harmless even when it is null. It then calls `fw_map.get(...)` three times, using `FWToolBasePanel.Pos.UPS`, `CBL` and `COM` ordinals plus one. Those three debug calls come before the existing `if(fw_map!=null)` block, so a null map throws a NullPointerException before the guarded code ever runs. The real logic is already protected. Only the diagnostic logging is not.

The simplest fix is to put the three lookups inside the same null check. I could instead move them into the existing guarded block, but keeping a separate guard leaves that block's structure alone. I won't default the map to empty either, because later code may treat null as meaning something. A test should mock `getIndexMap()` to return null and check that the panel completes without an exception. It should also check that a populated map still gets logged and processed as before.